The Pangle native banner adapter declares local variables holding AttributionState.logTag that are never read, once near where the attribution state is first checked and once in loadInterstitial. They add noise and unused-variable warnings. Clean them out without changing any behaviour.

In PangleNativeBanner, the method that sets adHeight to 0 assigns AttributionState.logTag to a local attributionTag. loadInterstitial does the same with a local tag. Neither local is used afterwards. All the real work goes through AttributionState.InstanceHolder.instance and its isDefault flag, and logging uses TAG4. The other locals in that first method, tag and session, stay as they are, since this cleanup only targets the attribution tag reads.

Removing the two declarations is the whole fix. Reading a static String field has no side effect a caller could see. Class initialization of AttributionState still happens through the InstanceHolder access that follows, so dropping the reads probably changes nothing at runtime. I'll confirm AttributionState has no initializer that depends on logTag being touched first. The same dead-local pattern shows up in other classes like MainActivity and AdManager, so I'll sweep those in the same pass. A test should pin down that loadInterstitial still returns early, with only the debug log, when isDefault is true.